The update-check presenter no longer builds against the current pull-image helper and status types. The helper's preload and image services are now reached straight from the helper rather than through an instance, and the status object exposes its downloading and pulling flags as properties, not methods. The presenter should compile and behave as before: register its status callback with the service matching the UI style, remove it from that same service on destroy, and apply download then pull flags while leaving a flag alone when its field is null.

Today CheckUpdatePresenter gets its service through PullImageHelper.instance, choosing getPreloadService() when UIControlUtil.is10UIStyle() is true and getImageService() otherwise. It does this once when registering the status callback and again in destroy. Status updates call status.isDowning() and status.isPulling() and pass non-null results to setDowning and setPulling. Both access styles have stopped matching the helper and the status type, so the file fails to compile.

The fix is to call getPreloadService() and getImageService() directly on PullImageHelper and read isDowning and isPulling as nullable properties. I keep the ?.let guards so a null field still leaves its flag unchanged, and I keep the order: download first, then pull. The real risk is the two places that pick a service. The comment warns that destroy has to pick the same source as registration, or the callback is never removed. So I change all four call sites the same way and leave the is10UIStyle branching alone, rather than folding it into a shared helper during this fix.

NewCheckUpdatePresenter is a subclass and has to follow the base class's accessors. It now calls getView(), isPulling(), setPendingUpdate() and getState(), and it keeps its own updating flag. Other callers of PullImageHelper.instance probably need the same treatment. A test should cover two things. First, under each UI style, destroy removes the callback from the same service it was registered on. Second, a status with a null downloading or pulling field leaves that flag as it was, while non-null values are applied download first.